Ad forms misbehave in three ways. When saving or loading a form, or writing its icon, fails partway, the file stream is left open, and over time the process can run short of file handles. Expiry times from the server overflow when `expireTime` is large, so a long-lived form can end up already expired. When picking the best form, the expiry tie-break compares only the weekday, so a form due next week can beat one due in an hour. All three should be fixed so that forms are chosen and kept correctly.

The current code in `Form` opens files with `openFileOutput` or `openFileInput` in three places: the icon write, `save()` and `load()`. It declares the stream inside the `try`. Any close call probably sits on the normal path inside that block, so an `IOException` or `ClassNotFoundException` jumps straight to the `catch` and the descriptor stays open until finalization. To close it on every path, I move the declaration above the `try`, initialise it to null, and close it in a `finally`. I want a close that ignores null and swallows its own `IOException`, so the `finally` stays one line and cannot hide the original exception. I'll use `FileUtil.close` for this, but it needs a look to confirm it handles null. If the try block already calls close, calling it a second time on a closed stream is harmless.

The expiry parse does `seconds * 1000` with `seconds` as an `int` from `optInt`. The product is computed in int arithmetic before it is added to the long from `getTime()`. Large values therefore wrap, possibly to a negative offset, which gives a date in the past. Writing the literal as `1000L` promotes the multiplication to long. The existing rule stays as it is: zero or a missing key keeps the default, because of the `> 0` guard.

`isBetterThan` compares `expireTime.getDay()`. On `Date` that returns the day of the week, not a calendar day, so the ordering is essentially arbitrary. Comparing by date (`getYear`/`getMonth`/`getDate`) would keep the apparent "same day counts as a tie" intent. However, those accessors are deprecated and timezone-sensitive. The doc comment already says the smaller value wins, so comparing `getTime()` directly is simpler and matches it. One consequence is that a true tie on expiry now needs identical milliseconds, so the show-count step will rarely decide anything. I accept that. I'll also update the doc comment so it no longer mentions `getDay()`.

The same leak pattern appears in `SequenceCounter`, `FormImage`'s banner write, `LogCollector`, and `FormBucket`'s index read and write. They all get the same `finally` treatment so the fix is consistent. While touching `FormBucket`, the best-form loop iterates `forms` without holding `lock`, even though load clears and refills that list under it. That loop should be synchronized too, since it calls `isBetterThan`.

Tests should pin down the following. An `expireTime` large enough to overflow int milliseconds must yield a date later than `updateTime`. Two available forms with equal priority, expiring on the same weekday a week apart, must prefer the sooner one. The reverse order must flip the result. A full tie must still return true. For the streams, I'd check that `load()` on a corrupt file leaves no open descriptor, if the test environment lets me observe that. At minimum, repeated failing loads must not throw from the `finally`.